WithdrawalDialog's view setup still uses snake_case local names such as tv_progress, pb_balance and tv_continue, against the Kotlin camelCase convention. It also holds single-use temporaries that add noise. The same clutter around the continue button and callback exists in SignAwardDialog. The code should be tidied to read idiomatically, and dialog behaviour must not change: progress text, progress bar value, click debounce, dismiss-then-callback order.

Today the setup code binds tv_progress and pb_balance through findViewById. It sets the text to the formatted remainder to 100, or to null when there is no context, and sets the progress to getRemaining().toInt(). It then stores the continue button in tv_continue only to call onSingleClick(2000L, ContinueClickHandler(this)) on it. Inside the handler's invoke, it dismisses the dialog, copies dialog.onConfirm into cb, and then calls cb. None of these locals carries meaning beyond one use, and the snake_case names read like leftover layout ids.

I'll rename the two progress views to tvProgress and pbBalance. The button lookup and the callback call become direct chained expressions. I'm not inlining the progress views too, because the text view is used in a multi-line statement and naming them keeps that readable. Evaluation order stays the same. findViewById still runs once. dismiss() still comes before onConfirm is read and invoked, so any state dismiss touches is handled as before. SignAwardDialog has the same button and openRedCallback pattern, and I'll change it the same way so the two dialogs stay consistent. This is a pure refactor, so the existing comments about truncation and the null-context case remain accurate. A test, if any, should check that the progress text and bar value are unchanged, and that clicking continue dismisses and then fires the callback exactly once within the 2000 ms debounce.